The auth screen's button row still builds its measure policy through the project's own layout.RowKt helper, using the upper-case constants Arrangement.CENTER and Alignment.CENTER_VERTICALLY. Other screens are moving to the shared libbridge wrappers and the standard Compose names. This one should follow, so that row layout code is uniform, the old layout helpers can eventually go, and centring behaviour stays the same.

In AuthButtons, both branches that lay out the full-width button row call RowKt.rowMeasurePolicy with Arrangement.CENTER, Alignment.CENTER_VERTICALLY, the composer and the flag value 54. One branch carries comments saying the row centres its children both ways and must be closed with end(true). The rest of the node setup reads the compound key hash, the current composition locals and opens the node. It does not depend on where the policy comes from, so the two calls are the only thing to touch. Other files in the same sweep use libbridge.ColumnKtBridge and RowKtBridge with Arrangement.Top and Alignment.Start. I'll use RowKtBridge.rowMeasurePolicy with Arrangement.Center and Alignment.CenterVertically and pass the same composer and 54, so the arguments map one to one.

I'll swap the import of layout.RowKt for libbridge.RowKtBridge. Before dropping the old import I need to check that nothing else in this file still refers to RowKt. Whether layout.RowKt itself can be deleted depends on other callers, and that still needs checking across the project. Each branch should still close its row node as before. A test should render both branches of AuthButtons and assert the buttons are horizontally centred and vertically centred within a full-width row, as they are now.